The shared scanner helpers are moving to a receiver-based style. ImageUtil's bitmap conversion and rotation helpers become extension-style members. Camera rotation is read from the activity itself rather than from an activity argument. The scanner configuration is read through an accessor on the base activity.

The license back scanner still uses the old call forms, so it needs to follow along. It must keep behaving exactly as it does now. That covers image conversion, the EXIF rotation default, the null handling of the cropped image, and how the repository gets its configuration.

Today the back scanner calls ImageUtil.toBitmap(pictureData), ImageUtil.rotate(bitmap, angle) and ImageUtil.bitmapToByteArray(bitmap) as plain static-style helpers. It also calls getCameraRotation(this) in handleResume and builds ScannerRepository(config) in onCreate. The helpers and base activity are being reshaped, so these calls need new forms. The front scanner and passport scanner get the same treatment, so all activities stay consistent.

The conversion helpers become extensions declared inside the ImageUtil object. A member extension is only callable with ImageUtil as a dispatch receiver, so I wrap each call in with(ImageUtil) { ... }. A plain import would not work, and I'd rather not pull them out to top level and lose the namespace. getPictureRotation stays a normal ImageUtil call, because it still takes the raw bytes as an argument. getCameraRotation now takes no argument, and the configuration is read through getConfig() instead of the config property. Both of those come from the base activity; I should confirm the exact signatures there.

The edge cases are mostly about not drifting. In saveDataAndSend, a null croppedImage must still leave licenseBackImage null, because the later send step relies on that. In handlePictureDetection, a missing EXIF rotation must still fall back to 0f. Each stage must still short-circuit on null: decode, rotate, then byte conversion, with PictureDetectionRunnable posted only when every stage succeeds.

A test should check three things. First, a null cropped image yields a null licenseBackImage. Second, a picture without rotation metadata is processed at 0 degrees. Third, the byte output of the rotate-then-convert chain matches what the old helpers produced.